The personal information contact settings view model no longer fits the types around it. It still expects the old configuration validation provider and contact service. It also starts its contact loads through two calls, g and b, whose meaning is unclear. I want it to work with the app's current validation provider and contact holder, so the contact screen loads the stored contact, fills its two fields and feeds the contact stream as before.

Right now the class imports config.ConfigValidationProvider and personalinformation.SettingsPersonalInformationContactService. It runs both contact loads by passing an observer to contactSource.g or contactSource.b, and it is unclear what those two names mean. The first load builds a lambda observer. It reads validators from validationProvider.getSimpleValidator for "lastName" (and presumably the first name), stores the contact and writes two fields into firstNameLiveData and lastNameLiveData. The second load uses a ConsumerSingleObserver that forwards the contact into contactSubject. Both observers are then tied to the view model with attachTo. I will call the ordinary subscribe in both places, so each observer is clearly subscribed and still disposed with the view model.

For the types, I import app.configuration.ValidationProvider and app.contact.ContactHolder under the old names as aliases. That way the constructor, the fields and the rest of the class keep their names, and I avoid renaming everything. The getSimpleValidator call still resolves because of the extension on ValidationProvider in this package, which also skips rules missing a regex, message or rank. The SettingsViewModel interface in contactsettings is the contract the class implements. The two live data fields will now be filled from contact.email and contact.phone. Whether that is what the first name and last name fields should show still needs a look against the model and the screen. A test should load a contact and check both live data values and the value pushed into contactSubject.